The profile settings presenter no longer builds against the current-user provider, which now hands out the user through a call rather than a readable property. It needs to read the current user the way the provider now supports. Email-change detection, unsaved-change checks and profile lookup must keep working.

ProfileSettingsTabPresenter reads the signed-in user in three places: hasEmailChanged, hasUnsavedChanges and getCurrentUserProfile. All three use currentUserProvider.currentUser as if it were a property. The provider's API probably changed so that only getCurrentUser() works from Kotlin. Other callers such as BaseAppCompatPresenter, the LaunchDarkly client factory and AlertSettingsTabFragment need the same switch, and AlertSettingsTabPresenter already calls getCurrentUser(). So I call that function here too. I do not add a local property wrapper, because that would only hide the provider's real shape from readers.

The null handling has to stay exactly as it is. With no user, hasEmailChanged still returns true, since null differs from any string. hasUnsavedChanges still reports a change for any entered name, as its comment says. getCurrentUserProfile still returns null. Tests should cover two cases. With a null user, hasEmailChanged and hasUnsavedChanges return true and the profile lookup returns null. With a present user whose email and fields match the input, both checks return false.